When a store owner opens the acquisition page for a studio promo-video task, the promotion copy it offers is not the copy the owner wrote for that video. Owners expect the shared text to begin with their video's own wording (for example "周末进店有礼"), followed by the acquisition link. This matters because the copy is what customers actually see.

The native acquisition screen is opened with an intent carrying an id, here a studio task id such as "pm-8". It already shows the attribution line "客户归属：" with the store name. Behind the "查看推广文案" button it shows a promotion text containing the acquire link. What it probably does not do is look up the studio task behind that id. So the copy ignores the source text the owner saved in the task request's settings. My plan is for the screen, or the server endpoint that builds the copy, to resolve the task from the studio's task map and read settings.source from its request JSON. That source then goes first, with the link on the next line. I'd rather read it from the stored task than pass it through the intent, because the task is the single source of truth and the page may be reopened later.

Edge cases: a task with no source, or an id that is not a studio task, should probably fall back to today's generic copy, and that needs a look. The test seeds a store and a StudioTask owned by the same user, signs in, and opens the page with "pm-8". It then checks the store attribution line and confirms the page shows "周末进店有礼" followed by a newline and a link.